The VIP code, and the screens and stores around it, call into the ads and storage layers through names that say nothing: the store is reached as a class whose name does not describe it, reads and writes go through methods like IleocaecumExamplar and EpifocalBeamishly, and turning ads on or off goes through CordylCeltism on PanedUpstrokes. Nobody can tell what VipManager does without looking up each call. The SDK now has a readable surface for the key-value store and the ads switch. VipManager and its callers should use it, and the VIP and ads behaviour should stay exactly the same.

VipManager keeps the VIP flag in a LiveData seeded from the key-value store. When the backend or a locally verified purchase says the user is VIP, it saves the flag and switches ads off. `saveVipState` writes only when the stored value differs. `isVip` falls back to the store when the LiveData holds nothing. The purchase item is stored and read as an object keyed under VipKeys. All of this goes through the store alias Prefs and through PanedUpstrokes, and the method names there are unclear. The logic is fine. The trouble is that no call explains itself, so reviewing the "VIP turns ads off" path means cross-checking every method.

The SDK now exposes `app.sdk.base.storage.KeyValueStore` and `app.sdk.ads.AdSettings`. Each old call maps one to one: the boolean read becomes `getBoolean`, the generic write becomes `put`, the object read becomes `getObject`, and the ads switch becomes `setAdsEnabled`. I keep the `Prefs` alias on the new import so that the VipManager call sites change only in method name and the file stays easy to review. I could wrap the store behind a VIP-specific helper, but that would change the structure. Doing that in the same pass would mix a rename with a redesign.

The keys stay as they are. VipKeys.ChogakFarish, VipKeys.WaferlikeSwayingly and "sp_key_vip_purchase_start_time" are left alone, because renaming a storage key would orphan values already on devices. Both places that turn ads off, the backend-VIP branch and the local-verified-purchase branch, must map to `setAdsEnabled(false)` and not to something that reads the flag. The `getObject` call has to keep its null default and the PurchaseItem class argument. Other callers have to move too, and I'll update them in the same change: MainUtils with its daily-reminder reads and writes, the first-run check and the interstitial loader, plus ProxyAppStore. The remaining users of the old names probably need to move as well, so I'll search for them.

VipTest has to follow. Its setup resets the stored VIP flag and re-enables ads, and `clearKeyValueStore` reaches the `prefs` field by reflection. That field name has to exist on KeyValueStore, and I still need to confirm that. The test should pin down the behaviour. `aVipStatusFromTheBackendTurnsAdsOff` should show ads enabled before purchase and disabled after it. After a fresh process it should show ads enabled again, then disabled once the status call reports VIP. The failed-verification case should leave VIP false and ads on.